CommandSender still uses Kotlin's Function1 type in its sendWithArgs and sendWithTag overrides, so it depends on the Kotlin stdlib. Related classes are moving off it. These overrides should take the project's own single-argument handler type, so that CommandSender matches its interfaces and compiles without that dependency.

Today CommandSender imports kotlin.jvm.functions.Function1 and uses it in two overrides. sendWithArgs takes an array of handlers plus one handler and passes both to ChannelSyncUtil.enqueueBatch. sendWithTag takes a handler and a string and passes them to ChannelSyncUtil.enqueueNamed. Other classes are dropping the Kotlin function imports in favour of in-project types; for example, ContentDetailsBuilder now implements qq1. Because these methods are @Override, their parameter types must match whatever the implemented interfaces declare. So I switch both signatures to qq1 and qq1[] and delete the import. The alternative would be to keep Function1 and adapt at each call site, but that keeps the dependency, and an override cannot differ from its interface anyway.

Before this compiles, I still need to check that the interfaces declaring these methods (probably ChannelTarget or SinkTarget) use qq1 as well. I also need to check that enqueueBatch and enqueueNamed in ChannelSyncUtil accept qq1. The bodies of both methods and the rest of the class stay as they are. A test should confirm that sendWithArgs still forwards the handler array and the single handler to enqueueBatch. It should also confirm that sendWithTag forwards the tag and handler to enqueueNamed, with the argument order unchanged.